A measurement field that accepts mixed fractions such as "1 1/2" or "1/2" gives the wrong value when the user types a plain number like "5" or "2.5". A lone number should be read as that whole value, so simple entries work as users expect.

The parser splits the input into a whole part, a numerator and a denominator, tracked by n1found, n2found and n3found. Whatever non-empty token is left at the end goes into n3str when n3found is not already set, and is treated as the denominator. With no space or slash in the input, the only token becomes the denominator while the whole part and numerator are never set. The result is then n1 + n2/n3, which is probably 0 + 0/n3, so "5" comes out as zero.

I could change the trailing-token branch to tell a denominator from a lone number. But that branch does not track whether a slash was seen. The found flags already say it all: if only n3found is set, I move n3 into n1 and set n3 to 1 before the sum. "1/2" and "1 1/2" set n2found, so they keep their old path. A test should check that "5" gives 5 and "2.5" gives 2.5, and that "1/2" still gives 0.5 and "1 1/2" still gives 1.5.